The navigation callbacks in the account-editing flows use inconsistent names. The email graph passes `onBack`, `navigateToValidateEmailUpdate` and `popUpToRootAndEmailAdded`. The phone graph uses `onNavValidatePhoneUpdate` and `onSubmittedWithPhoneAdd`. Other screens use `navigateBack`. Someone reading one graph cannot guess how the next one spells the same idea.

The wanted outcome is one convention across these flows: back navigation, forward navigation and "go back having succeeded" are named the same way everywhere. The email graph route should also take its type argument under a plainer name. Behaviour must not change.

The email graph today offers two helpers, `navigateToEditEmailGraphRouteUpdate` and `navigateToEditEmailGraphRouteAdd`. Each builds `EditEmailGraphRoute(argsType = ...)` and calls `navigate`, passing the optional builder only when it is given. `addEditEmailGraph` registers the edit and validate routes with lambdas: `onBack`, `navigateToValidateEmail*` and `popUpToRoot*`. The success lambdas pop back to `EditEmailGraphRoute` inclusively with `saveState = false`. They then write an `EditEmailResult` into the current back stack entry when one exists. None of that logic is wrong; the issue is only naming. Each graph grew its own verbs, so "back", "go to" and "back with result" read differently in every file.

I'm adopting one scheme. `onNavigateBack` is for plain back. `onNavigateTo<Destination>` is for forward moves. `onNavigateBackWithSuccess<What>` is for the pop-and-report-result case. That is why `popUpToRootAndEmailAdded` becomes `onNavigateBackWithSuccessEmailAdded`: the name describes what the caller experiences, not how the pop happens. The same scheme applies to the phone graph, to the add-password route and probably to other screens that take callbacks. I'm also renaming the route's constructor parameter from `argsType` to `type`, so both navigate helpers must use the new name. I'm keeping the builder branching exactly as it is, because collapsing it isn't the goal here.

Since these are named arguments, every call site breaks at compile time if missed. The parameter declarations in `addEditEmailRoute` and `addValidateEmailRoute` must be renamed to match. So must the `EditEmailGraphRoute` property, including anything that reads `argsType` from the saved state or the type map. Still worth checking: whether `argsType` is serialized under that name into the route, because renaming it changes the encoded argument key. A test should show that both Add and Update still reach the correct validate screen. It should also show that success still returns to the screen before the graph with the matching `EditEmailResult`.